The Robolectric flow tests press buttons, rows and dialog actions with a bare performClick. That fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user would be stuck. Taps should go through the app harness and act like a user's tap.

In the sign-in routing test, the sign_up button on SignUp and continue_otp on OTPEntry are pressed with performClick. PhoneSignInTest, ProfileCompletionTest, EmailLinkSignInTest and DemoGameTest press views the same way, including picker rows and dialog buttons. performClick runs the click listener directly. It does not check whether the view is enabled, shown or attached, and it does not give the looper a turn afterwards. So these tests prove less than they seem to. I will route every press through a single tap method on AppStart, the object that already owns screen, until and idle. That puts the "can a user really tap this" checks in one place instead of repeating them in each test.

Several other files change too, so AppStart needs that method, and every test that presses a view needs the same switch. The assertions stay as they are. The flow should still move from OTP entry to home with the expected uid. The risk is a tap that used to land on a disabled or hidden view; such a tap should now fail the test.